On the driver's on-the-way screen, the address list and the map route do not reliably follow the trip the server holds. When the server changes a stop or adds one, a refresh should show the new stops in both the list and the map. Otherwise the driver works from a stale route.

Today the addresses adapter reads its stops from the actor through getActor. DriverMapPresenter draws the route from actor.getAddresses() once, in onStart, and sets the navigate button's visibility there too. Meanwhile OnTheWayCardsPresenter.show() builds its own shown list from actor.server.currentTrip.stops. So the list and the map read from different places, and the map is never redrawn when the trip changes. I'll make the cards presenter the single source. It gives the adapter its shown stops, with an empty list before show runs. On each show it redraws the route on the map and sets the navigate button's visibility. I could have kept the map presenter and made it listen for refreshes, but that keeps two copies of the stops that can drift apart.

The activity then wires the adapter to the presenter's cards. The test should open the screen and change the trip's stops. Replacing the second stop with "Y" and adding "C" is enough. After tapping the right button, the list rows should read A, Y, C and the map's route should equal trip.stops. The list's layout has to be requested, and the test waits before and after the tap so the refresh has time to land.